Several data-binding classes, including the conversation header binding, store view visibility as bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments explaining this. We want every visibility value written as the named View constant, so the code can be read without decoding numbers. Behaviour must not change.

In ConversationHeaderBinding7 the fallback branches set joinedVisibility, notJoinedVisibility, progressBarVisibility, dateTextVisibility, titleTextVisibility, actionsContainerVisibility and activityLabelTextVisibility to a literal 0. The other branches in the same method already use View.VISIBLE and View.GONE, for example activityLabelTextVisibility. So this is a readability fix. Since View.VISIBLE is 0, writing View.VISIBLE in those branches keeps the values exactly as they are. I leave progress at 0 because it is a numeric progress value, not a visibility. Per the file's own comment, a pass with neither bit 0x1 nor 0x2 leaves every view alone, so these defaults are probably placeholders anyway.

The same pattern runs through the sibling bindings: the past-conversation, journal, club, weekly-theme, share-card and welro-to card bindings. There, ternaries like "? 8 : 0" become View.GONE and View.VISIBLE. Once they do, the comments that explained the numbers are no longer needed and can go. I am not introducing a helper. The constants are already in place, and a wrapper would hide the intent. No behavioural test is needed. The existing binding tests, or a simple check that the fallback values are still VISIBLE, should pass unchanged.